The fixed-answer role (the B2.k_2 overrides b, r, c, l, u, f, j, v, m and p) currently lives in this large multi-role ImageEngine. There it sits next to unrelated content-info, cache-key and bundle members, all sharing one untyped mField. That role should be served by the other ImageEngine class instead, with exactly the same return values. This keeps each class smaller and its casts of mField limited to the roles it actually serves.

Right now this ImageEngine declares A.b_2, B2.k_2, E1.c_2, g0_2 and n_2 and carries ten small overrides that answer with constants. b, r, c and j return 0. u and v return 1. l returns -9223372036854775807, which is Long.MIN_VALUE + 1. f returns its second argument, p returns true, and m returns mField cast to C2.j_2?. They are scattered between unrelated members such as computeCacheKey, s, n, g and o. Most of those others cast mField to ContentInfo.Builder or F_2, so a caller on the wrong role fails with a ClassCastException. Only m here depends on mField at all, so this group has little to do with the rest of the class.

I am moving the whole group to the other ImageEngine, which already explains the cast-per-role model and will now declare B2.k_2 itself. I prefer this over keeping duplicate copies in both classes, because duplicates could drift apart, for example on the odd l value. The bodies move unchanged, and m keeps casting mField to C2.j_2? in its new home. Once the methods leave, this class's supertype list probably has to drop B2.k_2, or it will no longer compile. I still need to check that line. I also need to check every place that builds an instance for this role, since it must now build the other class.

A test should create the other class for this role and pin each value. b, r, c and j give 0, u and v give 1, and l gives Long.MIN_VALUE + 1. f echoes its second argument, p is true, and m returns whatever C2.j_2 sits in mField, or null when mField is null.